The remote locale requester no longer builds against the reworked shared APIs: `BaselineState` now exposes the environment as a property, and `I18Meta` expects its arguments in a different form. It must compile again, still producing source-4 results that keep the extra fields it reports.

Two things break in the remote requester. First, it calls `BaselineState.getEnvironment().timeZone`, but the environment is now read as a property (the cache manager reads `BaselineState.build` the same way). Second, it builds `I18Meta` positionally as 4, lng, lat, cityId, districtId, a null region and `extraMap`. The local transformer now passes named arguments (transform, lat, lon, cityId, districtId, region) and simply leaves others out. I will do the same here: named arguments, with region left to its default.

The `others` slot probably now wants a `HashMap<String, Any>`, while `extraMap` can hold null values. So I copy it into a new map and skip the null entries rather than loosen the type in `I18Meta`. I keep the same coordinate-to-slot mapping as the old positional call, with `lat` fed from `point.lng` and `lon` from `point.lat`. That pairing deserves a separate look. Missing coordinates still become NaN. A test should check that source 4, the ids and the non-null extras come through, and that null extras are dropped.